Tapping the T map start button on a yellow-page item misbehaves when there is no usable location. If the POI detail lookup fails or returns nothing, navigation can still be attempted with stale or missing data. Also, when the "no location value, route guidance not possible" alert is confirmed, the app marks the T map info as seen and opens the app info screen, which is wrong. Confirming the alert should just close it.

Today, in the lay_tmap_start branch of onClick, the code goes straight to the SharedPreferenceManager check and then into the navigation path without checking whether poi is set. The two places that fetch details through osg.poi_detail(strPOI) return early after sendMessage("OSGRetNull") or sendMessage("errorMSG_1") when ret is null or ret.success is false. They leave poi untouched. So poi keeps whatever an earlier successful lookup left, or stays null if none happened, and the start button then acts on the wrong place or on nothing. Separately, the positive button of the "해당 정보는 위치 값이 존재하지 않아 길안내가 불가능합니다." dialog calls saveTmapInfoKey("true") and showAppInfo(mContext). That looks copied from the T map info dialog and has nothing to do with a missing location.

I plan to clear poi to null on both failure paths in both lookup blocks, so a failed lookup never leaves stale data behind. Then I add a guard at the top of lay_tmap_start that breaks out when poi is null. I could have checked ret or a separate flag at click time, but poi is what the navigation code actually uses, so guarding on it covers both "never loaded" and "load failed". The dialog's confirm handler should do nothing beyond dismissing. Tests should cover these cases: a failed lookup followed by a tap on start does nothing, a successful lookup still navigates, and confirming the no-location alert does not change the saved key or open app info.